The Screen1 form class is hard to read and maintain. The environment lookup helper reaches a simple decision through a parity counter and a nested ternary, and the exception handler assigns the same empty result in every branch. The setup and symbol-joining code also carry unused locals, an unused import and list accesses whose results are thrown away. I want this code reduced to plainly readable logic that behaves exactly as it does now: the same lookup results, the same return value from exception handling, and the same event, component and symbol ordering.

The lookup in lookupInFormEnvironment works like this today. It sets a counter to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats an odd value as "present". It then evaluates a ternary whose condition is itself a ternary. When I work through both cases, a null environment always yields defaultValue. A non-null environment yields defaultValue when the name is unbound and the bound value otherwise. That is a single short-circuit test: the environment is non-null and isBound(name) holds, so return get(name), else return defaultValue. I will write it that way and drop the comment about the counter, which only explains the detour.

In processException, the result local is set to Values.empty on every path: the toast branch, its empty else, and the alert branch. The method then returns it, and the catch rethrows. Returning Values.empty directly after the if/else removes the variable and the else branch that exists only to assign it. Nothing that is displayed, flushed or alerted changes.

Several locals in the setup code are only aliases. In the run method, events just holds events$Mnto$Mnregister before the loop. In lambda83symbolAppend$V, symbols, apply and stringAppend hold LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend. I will use those expressions at their single point of use. Once the Procedure-typed local goes, the gnu.mapping.Procedure import is probably unused and can go too; I will confirm the compiler agrees. The loop still walks the list in the same order, so the comment that hebButton12 registers before arabicButton1 stays true. The symbol join still reverses names before string-append, so the order of the parts is kept.

The riskier part is the discarded list calls. In the create and initialize loops, lists.cadddr.apply1(componentInfo) is evaluated and its result ignored. In the init-thunk loop, lists.caddr.apply1 is ignored as well. These calls have no effect I rely on, except that they could throw when a component descriptor is too short. Dropping the caddr call in the init loop changes nothing, because the cadddr call right after it walks past the same position and would fail the same way. Dropping cadddr in the other two loops removes a possible failure on a descriptor with only three elements. Every descriptor is probably built with four elements, since the init loop reads the fourth element anyway, but I should check where the lists are filled before I rely on that.

I am not reaching for a bigger restructuring, such as merging the three descriptor loops or changing how the WrongType casts are reported. Those loops run in separate passes on purpose: the comment about containers coming earlier than their children depends on this. The rethrow wrapping also keeps the checked-exception behaviour. My aim is only to remove noise, not to change control flow.

Tests should pin down lookupInFormEnvironment for three cases: a null environment, an environment where the name is unbound, and one where it is bound. In all three the result must be unchanged, including when defaultValue is itself FALSE. processException should return Values.empty from both the repl branch and the alert branch. Symbol joining should produce the parts in argument order, including the case with no arguments. Form setup should still register events and create, init and initialize components in the same order as before.